In ImageThread, the local holding the bitmap pulled from a weak reference before recycling is named `bitmap_1` in two places. The name says nothing about its role and breaks Java naming style. Give it a clear camelCase name so the recycle logic reads easily, with no change in behaviour.

In two places in ImageThread's run logic, after a thumbnail path is looked up, the code checks that weakBitmap is not null. It then takes the referent into a local called bitmap_1 and recycles it if it is non-null and not yet recycled. The underscore-and-digit name hints at a numbered sibling that probably does not exist. It also says nothing about what the bitmap is. I want to rename it to imageBitmap in both blocks.

I could pull the duplicated null-check-and-recycle into a helper. That would change the structure beyond a pure rename, though, so I'll keep this to the identifier only. The null guards, the isRecycled check and the Chinese comment stay exactly as they are. The variable is scoped inside each if-block, so nothing outside needs updating. No new test is needed beyond confirming the code still compiles and the recycle paths behave the same.